The message handler in the launcher is hard to read and maintain. Several branches of its message switch (account info, update and download results, error codes, launching another app) use meaningless local names like localBundle2, localObject5, str1, key_resPM and class1. Two intent flags are raw integers whose meaning is not obvious. There is also a needless cast. I want these branches to read clearly, with names that say what each value is and flags written as their named framework constants. Behaviour, message keys and user-facing text must stay exactly as they are.

The handler switches on the message code. Case 4 reads "username" and "pwd" from the message bundle and shows them in an alert. Case 2001 reads "send_app_package" and "send_app_class" and may start that component. If not, it looks at "SOURCE_URL", "APPNAME" and "FILECODE" to offer a download. Case 2000 reads "ERROR_CODE" and shows a toast for it unless an update is forced or in progress; otherwise it may launch a package and class. All of this works. The trouble is that the locals carry no meaning: localBundle2, localBundle3, localObject5, local, str1, localString5, localString6, key_res, key_resPM, appPM and class1. In case 4 there is also a (String) cast on a value that is already declared String. A reader has to trace each variable back to its getString key to know what it holds.

The flags are the other readability gap. Case 2001 calls addFlags(268435456) and case 2000 calls setFlags(536870912). These are 0x10000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. The constants are compile-time values, so the generated code is the same. The intent is visible at the call site, though, and the addFlags call versus the setFlags call keep their current semantics. Intent is already used in this file through new Intent(), so its import is already in place and nothing else needs adding.

I will name each local after the bundle key it comes from: accountData, username and password in case 4; updateData, sourceUrl, appName and fileCode in case 2001; errorCode, sendPackage and sendClass in case 2000. The string built for the dialog becomes accountText, and the redundant cast goes away. I could instead pull each case into its own helper method. That would be a larger structural change and would make review harder. Plain renames keep the control flow identical and the review trivial. Names that are already readable, such as appPackage and appClass, stay. For now I also leave localIntent, localComponentName and localObject6, so that the scope stays small. localObject6 is clearly a candidate for a later pass.

Scoping is the edge case to watch. All these cases sit in one switch body, so the locals share a single scope. In case 2000 I deliberately use sendPackage and sendClass rather than appPackage and appClass, because those names are already declared as finals in case 2001 and would clash. errorCode, updateData and the others must likewise not collide with anything declared elsewhere in the switch. The compiler will catch that, but I want to pick names that do not collide from the start. I must also keep the bundle key strings ("pwd", "FILECODE", "SOURCE_URL" and so on) exactly as they are, since whoever sends these messages depends on them.

No other file needs to change. The variables are method-local, and the message contract (codes and keys) is untouched. The alert texts and toast messages stay byte for byte the same.

A test can pin this down at the behaviour level. Sending message 4 with a username and pwd should produce the same dialog text as before. Sending it with both keys missing should still produce the "no record" dialog. Message 2001 with a package and class on an activated device should start an intent that has FLAG_ACTIVITY_NEW_TASK set along with the MAIN action and LAUNCHER category. Message 2000 with a package and class should start an intent whose flags are exactly FLAG_ACTIVITY_SINGLE_TOP. Message 2001 without those keys but with a SOURCE_URL should call showDownloadConfirm with the app name plus its suffix, the URL and the file code.